When a subscription is saved in ChangeSubscribeActivity, the code that strips the first comma from the joined selection string calls an odd, unclear stdlib form with extra trailing arguments. It should call the ordinary replaceFirst API instead, so it reads plainly and sends exactly the same text to subscribe.

The activity builds the selected items into `string` and passes them to `viewModel.subscribe`. Before passing them, it removes the first "," with a case-sensitive replace. That call goes through `StringsKt.replaceFirst$default` with a trailing `4` and `null`. That entry point is unclear: it is not the documented way to call `replaceFirst` from Java, and the bit-mask argument hides the intent. The mask `4` marks `ignoreCase` as taking its default value, and that default is false, so passing false explicitly changes nothing. I can call `StringsKt.replaceFirst(string.toString(), ",", "", false)` directly, and the behaviour stays the same.

The other arguments to `subscribe` stay the same: the "2"/"1" opinion, the id fallback to "", the city text and "manage". The edge cases are a string with no comma, which should pass through unchanged, and an empty selection. A test should check that `subscribe` receives the joined string with only its first comma removed, and that later commas are kept.